The wallet interaction API has misleading names. `createSession` creates no session; it only checks whether a wallet answers. `signAndSendBatch` only signs transactions. `signTransaction` actually signs and sends them. These names should match what each call does and line up with the React methods, so callers and tests stop being confused.

Right now `WalletLink.createSession(config)` returns an `Availability` based on whether a wallet app answers the association intent, and `WalletInteraction.createSession()` just forwards to it. `signAndSendBatch` runs `wallet.signTransactions(payloads)` with no send. `signTransaction` takes `sendOptions` and backs the sign-and-send path. The React module's `signTransactions` method ends up calling `signAndSendBatch`, which is the reverse of what that name says. I'm renaming these to `checkAvailability`, `signTransactions` and `signAndSendTransactions` so each Kotlin name matches its behavior and the JS-facing names. The React method names stay as they are, so JS callers are unaffected.

Since this is a pure rename, every implementer and call site has to move together. That covers the `WalletLink` interface, `WalletAdapter`, `WalletInteraction` (including its MARK comment), `SeekerConnectModule`, and the fake `WalletLink` in `WalletInteractionTest`. The test's override and its declined-authorization call change names only. It should still pin down that a declined sign clears the saved token and the cached session, and that it records `AUTHORIZATION_DECLINED` twice.